The deep-link resolver still matches on the old Success/Failure result types, but the project is moving its result handling to the kotlin-result library's Ok/Err. It needs to follow that move so deep-link outcomes keep resolving and mapping correctly, like the other modules.

Right now `DeeplinkResolver` calls `deeplinkIntentHandler.resolveUri(uri)` and branches on the result. On `Success` it returns the result unchanged. On `Failure` it reads `error` and maps it. `UriError.InvalidUri` becomes `LaunchResult.InvalidUri` with the message and `launchingUrl`, and `UriError.Unknown` becomes `LaunchResult.UnknownError` with the exception and `launchingUrl`. The same Success/Failure-to-Ok/Err switch is happening in `UriHandlerImp` and several view models. `resolveUri` probably returns a kotlin-result value now, so the old `is Success`/`is Failure` checks would no longer match.

I'll keep the `when` as it is and only change the patterns to `is Ok` and `is Err`, importing both from `com.github.michaelbull.result`. I could rewrite it with a combinator such as `mapError`, but keeping the same shape makes the change easy to review next to the sibling files. The Err branch still builds its value with `Failure(...)`, and the `Result2` import stays. I still need to check that these fit the new result type.

Tests should pin down three things. A successful resolution comes back unchanged. `InvalidUri` keeps its message, `Unknown` keeps its exception, and both carry the original `launchingUrl`.